Some locals in the room-status and order-button helpers carry meaningless numbered names, such as `group1` for a room's group order guid and `dividend1` for a running refund sum. Readers have to trace each use to learn what the variable holds. Give them names that say what they mean, with no change in behaviour.

In TodayHHourAdapterHelp, while resetting each room's `setGlOrder` and `setSelect`, the code reads the room's group order guid into a local named `group1`. It fills it only when `getFwddzb()` and its `getGroupOrderGuid()` are non-null and non-empty. It then compares it with `group` through `TextUtil.contentEquals`. The name `group1` reads like a second copy of `group`, when it is really this room's group. I'll call it `roomGroup`. In ButtonsHelp, `dividend1` sums the confirm amounts of valid refunds with `MathExtend.add2`, so it becomes `refundTotal`.

This is a rename only. The null and empty checks, the comparison and the summation stay exactly as they are. I am not merging the repeated refund loops into a helper, because that would widen the change beyond naming. Each rename is local to its block, so there is no risk of shadowing. Existing behaviour tests of linked-order marking and the formatted refund total should pass unchanged.